The members injectors for our presenters, such as UserReportPresenter, MainPresenter and DiscoverPresenter, mark their field-setter methods with an annotation whose name, zk.i_2, is unclear and hard to trace. Anyone reading these classes cannot tell what the marker means or which field-signature contract it follows. Each setter should carry the standard Dagger field-signature annotation instead, with the same field strings, so the classes read clearly, line up with what Dagger expects, and behave exactly as before.

Right now each static setter in UserReportPresenterMembersInjector carries an annotation named zk.i_2 that holds the fully qualified field it writes. These are setErrorHandler, setApplication, setImageLoader and setAppManager. The string is meaningful: the doc comments in the MainPresenter, DiscoverPresenter, GamePostPresenter and VoteExhibitPresenter injectors say it names the exact field and must change whenever that field is renamed. The annotation type itself tells a reader nothing. I will replace it with dagger.internal.InjectedFieldSignature, the annotation Dagger uses for exactly this, and import it. I will keep every argument string as it is, and leave the method bodies, names and parameters alone. I won't move the field strings into comments or drop the annotation, because the string is the link between each setter and its field, and keeping it in the form Dagger recognises is the point.

The same swap belongs in the sibling injectors for MainPresenter, DiscoverPresenter, GamePostPresenter, MyPresenter and VoteExhibitPresenter, and probably in other injectors in app.injection2 too. I still need to check that nothing else refers to zk.i_2, and that the Dagger runtime on the classpath actually provides InjectedFieldSignature. Behaviour does not change: the setters still assign to the public fields directly, with no null check. A test should confirm two things by reflection. Each setter must carry the Dagger annotation, and its value must match the field it assigns. It should also confirm that calling the setter sets the field on the instance.